The shared core helper that offers toasts, network-type lookup and installed-app checks, along with EditActivity's launcher method, are being renamed across the project. InfoActivity still uses the old class and method names, so it will stop compiling once the old names are gone. It needs to follow the rename while keeping every toast message and the signature-editing flow exactly as they are.

Right now InfoActivity imports AppUtils and calls AppUtils.showToast in two places: in onPhotoError, which shows "获取照片地址错误" and clears photoPicker, and in the nickname handler, which restores member.getName() and shows "昵称不能为空" when the entered value is empty. The signature branch launches EditActivity.open with the title, the current signature, the hint text, a cap of 30, -1, ApiRequests.buildEmptyUpdateUri(), the "signature" key and editRequestCode. The result comes back through onActivityResult. None of this behavior should change. Only the names move: the import and both static toast calls go to UriHelper, and the launcher becomes EditActivity.start with the same arguments in the same order. I could leave a deprecated AppUtils forwarding to the new class, but two names for the same helpers invite drift. Every other caller, including VideoListFragment, SicevceActivity, HoVideoView, NetworkReceiver, MainActivity, LoginActivity and PkSubmitManager, moves at the same time, so a clean switch is simpler.

The activity's own showToast("昵称不符合要求~") is an inherited instance method, not the static helper, so it stays as it is. Some other files, such as VersusFragment and VersusStatFragment, probably still need their imports checked. The video bean's desc-to-description rename in PkSubmitManager also has to land everywhere the field is used. A test should show that the project builds with no remaining references to AppUtils. It should also pin down that the signature editor still opens with the limit of 30 and editRequestCode, and that both toast messages are unchanged.